The publish-college fragment no longer builds against the updated upload utility, live-detail data and WebView chrome client. Also, when a user who is not the live's teacher opens a live, the not-yet-started auction screen does not get the live id where it reads it. The fragment should compile again, open that screen with the right id, and still return uploaded image URLs and close the dialog.

Right now the COS upload success handler is an inline lambda passed to CosUploadImgUtils.setOnUploadSuccessCallBack. It joins the URLs with commas, hands them to mFunction?.onCallBack and calls dismissDialog(). The upload utility's callback contract has probably changed so that a plain Kotlin lambda no longer fits. Rather than rebuilding an anonymous object inline, I'll pass a dedicated callback object, CosSignedUploadCallback, built with this@PublishCollegeFragment. I still need to check that it does what the lambda did: the same comma-joined URL string to mFunction, then dismissDialog(). It reaches both through the fragment, so their visibility needs a look. In the WebChromeClient subclass, the three-argument openFileChooser now matches a method in its parent, so it has to be marked override.

For the teacher check, data.liveId is probably a Long now, so putInt needs toInt(). A very large id would be truncated, so it is worth checking the real range. The code also puts the Bundle under an extra named "bundle". AuctionUnStartActivity probably reads "liveId" straight from the intent extras, so I'll use putExtras(bundle) instead, and I'll look at how the activity reads it. A test should check that the started intent carries liveId as a top-level int extra, and that an upload success still delivers the joined URLs and dismisses the dialog.